The volume dial's icon drawing calls a painter helper whose entry point is being renamed in the project. This call site still uses the old name, so it will stop compiling. It needs to follow the rename so the dial keeps drawing its icon exactly as it does now.

Inside the icon block of VolumeDial2, the code centres the icon by translating the draw transform to iconLeft and iconTop. It then calls PainterDraws.draw with the painter, the scope, a packed square size built from iconSize in both halves, and brushHolder. A finally block translates back by the negated offsets. The helper's method is being renamed alongside this file, probably to a terse name whose meaning is unclear. Once that happens, the old call no longer resolves.

I only change the method name. The arguments, the size packing and the translate/untranslate pairing in try/finally all stay the same, so behaviour does not change. I could add a forwarding alias under the old name, but that leaves two entry points, so I update the caller instead. I still need to search the project for any other callers of PainterDraws.draw and update them. A rendering test should confirm the icon still draws at the computed offset and size, and that the transform is restored afterward.